The mediation value-set code builds its PluginValueSet objects through two separate builder classes, with several names for the same "build from a SparseArray" step. Routers such as MixedValueRouter should use the same single builder as the dispatchers, so there is one way to build value sets.

Today MixedValueRouter imports valueset.ValueSetBuilder. It calls ValueSetBuilder.from(argument).build() to decode the incoming SparseArray, where -99999987 holds the method id and -99999985 the result type. In createValueSet it calls ValueSetBuilder.create().build(). The dispatchers already use HttpCallback, whose name is unclear for a value-set builder, but they call it through fromArray, and PluginParams calls it through wrap. So there are two builder types and three spellings of the same operation. I am settling on HttpCallback with from and create as the only entry points. ValueSetBuilder is probably then retired.

In this file I only swap the import and the two call sites. The decoding of the method id and result type stays as it is. The other routers and the command classes need the same swap, including DEFAULT_FUNCTION. ActivityRouter's put also becomes putObject. Every remaining use of ValueSetBuilder, fromArray and wrap still needs a project-wide search. A test should check that a routed SparseArray still yields the right method id, and that createValueSet returns an empty, non-null set.